The gift card list loads each card's icon through an in-house ImageLoader helper, not through Glide. Icon loading in the list should go through Glide, so the adapter has one consistent, maintained image path. The bound items, titles and click behaviour should stay as they are.

Right now `bindHolder` in `GiftCardAdapter` calls `ImageLoader.with(context).load(Integer.valueOf(resId)).into(holder.icon)` for every row. Then it sets the title text from the same item. The chain Glide offers has the same shape, `with`, then `load`, then `into`. So I can switch the call to `Glide.with(holder.itemView.getContext())` and add the `com.bumptech.glide.Glide` import. The boxed `Integer` resource id and the `holder.icon` target stay exactly as they are. I don't wrap Glide behind the old helper, because that would keep an extra layer with no clear purpose.

Glide probably has to be declared as a dependency in the module's build file, and that needs checking. Other places that use `ImageLoader` also need a look, and the class may be removable once nothing uses it. A test should bind a holder and check that the icon ends up with the drawable for `getImageResId()`. It should also check that the title still matches the item's `getTitle()`.